The charging station detail test never checks the navigation button when GPS is off. Users without GPS should get a dialog saying the start point could not be found ("获取起点失败") and asking them to turn GPS on ("请打开GPS后重新尝试！"). That behaviour needs test coverage so it doesn't break without anyone noticing.

The ChargingTest detail test currently stops once it has waited for the interface list to reach three children. EnergyTestBase says GPS is on, so the no-GPS path behind naviBtn never runs. I want to turn the GPS provider off through the shadow LocationManager on the detail activity, click naviBtn, and then read the latest ShadowDialog. Its decor view should show "获取起点失败" in alert_text and "请打开GPS后重新尝试！" in title_text. I'm checking the dialog's own views because that is what the user actually sees.

Turning GPS off and forcing locations in tests can leak between tests. At the same time, the base class is moving pph.location from a @BeforeClass into each @Before. An @After then clears it and pushes the last known location back into PositionUtil. RefuelTest's idle drops to 50 because the map re-locates every second. I should probably also check that the disabled provider doesn't carry over into later tests in the same run.